The view-binding classes name the third parameter of their static inflate methods with meaningless single letters such as b or z. Callers and readers can't tell it controls attaching the inflated view to viewGroup. Give it a descriptive name everywhere, and keep the doc comments consistent with it.

RouteInfoExpandedPanelItemViewBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named b. It always inflates layout 2131624368 with attachToRoot false, so viewGroup supplies only layout parameters. Only when b is true does it call viewGroup.addView on the result before passing it to bind. The Javadoc above the method already explains this, but it has to refer to the flag as b, which tells a caller nothing. The sibling bindings use b or z for the same role. I'm choosing attachToParent rather than reusing attachToRoot, because attachToRoot is the inflater's own argument here and is deliberately kept false. Reusing the name would blur that distinction.

This is a pure rename. The inflate call, the addView branch and the bind call keep their current behaviour. The Javadoc's reference to b has to follow the new name, and so do the comments in the other bindings that mention z or b. Java callers pass the flag positionally, so no call sites need to change. There is nothing meaningful to test beyond the code still compiling. The remaining binding classes should be checked for leftover b or z names.